In the poster editor's slogan sheet, tapping one of the preset slogans does not select it. Instead, its text is stored as a custom slogan, so the chosen preset is not recorded as the selected one. A tapped preset should become the selected slogan, and reset should go back to the default preset. Only free text the user types should become a custom slogan.

Right now `applySlogan(text)` always writes the clamped text as the custom slogan and leaves the selected id as it is. The rows of the slogan sheet hand their text to this same path, so picking a preset probably ends up as a custom copy of it rather than a selection. I want `applySlogan` to check first whether the text exactly matches a preset in `sloganPack().items`. If it does, it calls `selectSlogan` with that item's id. Otherwise it keeps the current custom-slogan behaviour.

I prefer this to giving each sheet row its own callback, because the sheet already routes row taps through `applySlogan`. The match is exact on the full text, so a typed string that merely resembles a preset stays custom. Blank input still has to leave no custom slogan. I also touch the sheet wiring in `Screens` while I'm there.

The test should tap the John Muir preset and wait for library.json to hold `"selectedSloganId":"lorbetec-spring"`. It should then tap reset and expect `emperor-landscape`. Saving is asynchronous, so the check polls the file and idles the main looper between reads.